The insert-or-update logic for wallet cards and identities lives inside a multi-purpose background continuation object, not on the database class. Nothing else can reuse it, and it is hard to test directly. I want the database itself to offer one call each for cards, identities and passes. Each call should insert an item that has no id and return it carrying its new row id. Given an id, it should update that row in place and remove any image or PDF files the row no longer refers to. The model field names should also match the column and backup keys.

Right now WalletDatabase exposes insertWallet, insertIdentity and updatePass, but the card upsert sits in case 2 of WalletUpdateContinuation.q. That switch serves several jobs chosen by a tag byte. This branch reaches into the database's cipher and opens its writable handle. It reads the old frontImagePath, backImagePath and pdfPath through queryRowColumns, writes encrypted ContentValues and then deletes the stale files. It probably handles identities the same way, with "identities" as the table. Because all of this is buried in a continuation, a test cannot exercise "update in place and delete the replaced file" without driving the coroutine machinery.

I will move that flow into WalletDatabase as upsertCard and upsertIdentity, and add upsertPass for symmetry. When the id is null, each one calls the existing insert method and returns a copy of the item carrying the returned row id. upsertPass is thin because updatePass already does the old-path read and file cleanup. I could instead route card and identity updates through new updateWallet and updateIdentity methods shaped like updatePass. Lifting the existing branch body keeps the behaviour identical, though, and leaves the continuation free to call the database. The column set stays the same: text is encrypted, while paths and orderIndex stay plain because the deletion step compares paths. Identities store color unencrypted, unlike wallets, and I keep that as it is.

Several edge cases need care. Files are deleted only when update reports more than zero rows. An id with no matching row therefore touches no files, and the card comes back unchanged and is not inserted. A path counts as kept if any of the three new columns still holds it. An image moved from front to back therefore survives. Null old paths are skipped, and null new paths never count as kept. The old paths must be read before the update, or the comparison would see the new values.

At the same time I am making the field names consistent. WalletCard.maxLimit, cardType and billDate become maxlimit, cardtype and billdate, matching the columns and the backup JSON keys that a card reader for data.json will use. cardId, passId, holderName and cardValue become id, id, name and value. insertWallet, insertIdentity and updatePass need the renamed fields. The three cursor-reading blocks rethrow a caught throwable inside try/finally with closeFinally. I will route that through WalletCrypto.rethrow so the compiler accepts rethrowing a general throwable from these methods. I still need to check that helper's exact signature.

Elsewhere, the continuation's card branch loses its inline body and its Android, JSON and collection imports. It should probably delegate to the new method. I need to check every other use of the renamed fields across the project, including the UI and the backup code.

A Robolectric test should cover three things. First, a card, a pass and an identity saved through the new calls read back with matching ids and decrypted values, while the raw columns do not contain the plaintext number, barcode or identity value. Second, re-saving a card with a different front image leaves one row, points it at the new path, deletes the old file and keeps the new one. Third, deletion removes the row and its files. A case for a path moved between columns and one for an unknown id would also be worth adding.